The float document structure still builds on the old class descriptor type. That type is being replaced across the project by the module class type that the registry lookup now returns. This structure should follow suit so it compiles against the updated registry and base class.

Right now FloatDocumentStructure imports ClassDescriptor, and its protected constructor takes a ClassDescriptor. It forwards that value, together with FloatDocumentStructureFileFormat.initConverters(), to the DocumentStructure super constructor. The singleton is built from registry.getClassByName("float_document_structure.float_document_structure"). If getClassByName and the DocumentStructure constructor now use ModuleClass, this class stops compiling. So the need is a type migration, not a change in behaviour.

The smallest fit is to swap the import and the constructor parameter type to ModuleClass and leave everything else alone, including the oddly named modulRegistry parameter. I could add an adapter between ClassDescriptor and ModuleClass, but that would only prolong the old type. I still need to check the other DocumentStructure subclasses and any remaining ClassDescriptor users. A test should confirm that the instance initializes from the registry lookup and that its converters are still present.